In the notification list, recycled rows show wrong content. Read notifications stay bold once their row was used for an unread one. A row whose bind fails keeps the previous notification's message, date, time and click handlers, so tapping it acts on the wrong item. Each row should show only its own notification.

In onBindViewHolder, the whole bind sits in a try block that prints any exception and skips the rest of that row. Because RecyclerView reuses holders, anything left unset stays from the last notification bound to that view. The typeface is only ever set to bold when getReadStatus() is "0" and never set back, so bold spreads to read rows. If a bind throws partway, say on a null field or a bad date, tvMsg, tvDate and tvTime keep the old text, and relative_Main and imgRemove keep listeners pointing at the old item.

I could add else branches for each field. But the exception path skips whatever comes after the failure, so the only dependable reset is at the top of the try. I clear the three texts and both listeners there first. For read status, I add an explicit else that builds a NORMAL typeface from the current one. I update the comment so it says the row keeps only what was bound before the failure. A test should check two things. Binding an unread item and then a read item into the same holder should leave the text non-bold. A bind that throws should leave empty text and no click listeners.